The fireflower block class has accumulated clutter that makes it harder to read without changing what it does. The dimension check in feature generation takes a flag variable and three statements to express one comparison. There are redundant casts on values that already have the right type. There is an integer cast on a literal count. A local variable in the placement check is assigned and never read. I want this tidied so the code states its intent directly. Generation, drops and placement must behave exactly as they do now.

Right now generate sets a boolean dimensionCriteria to false, flips it to true when the world's dimension key equals World.field_234919_h_, and then returns false if the flag is still false. That is one inequality test written out in full. The engine entry point func_241855_a passes its config through a cast to BlockClusterFeatureConfig, but its parameter already has that type. The assignment to configuredFeature also carries a cast to ConfiguredFeature<?, ?>. The drop fallback builds new ItemStack(this, (int) (1)). In the validity check, ground is taken from groundState.func_177230_c() and never used, because the soil test is done by func_200014_a_ on the state itself.

I'm collapsing the dimension logic into a single early return when the key is not equal, instead of inverting the flag or keeping it with a better name. The direct comparison reads like the comment above it, and the outcome is unchanged: false in every other dimension, and a call to the superclass placement in the target one. I'm dropping the config cast and the (int) cast because they convert nothing. The configuredFeature cast is probably redundant too, since the chained builder result should already fit the field, but it needs to compile to be sure. The unused local goes. The sibling hay bale block has the same (int) (1) pattern in its drops, so I'm fixing that as well for consistency.

Nothing here changes behaviour, so a test should pin down the existing contract. The feature places nothing outside the target dimension and does place inside it. Breaking the block with empty loot yields exactly one item of the block. Placement validity still follows the soil test on the block below.